The listener interface that Tween reports to has names that don't describe its job. They read like UI component events ("component shown", "component input"), but the callbacks actually mark a tween step and a tween's end. The confusion spreads to MainScreen, SlidingPanel and MainMenuController. Rename them so the listener, its two callbacks and the animation-source type say what they are, with no change in behaviour.

Today MainScreen implements ComponentListener. Its onComponentInput(Positionable, int[]) takes value[0] as the scroll offset when the source is scrollTween. Its onComponentShown(Positionable) forces a refresh and relayout when that tween ends. Tween.onTimer calls these two methods, once per step and once when done. The names suggest component visibility and user input, which is misleading, so I'm renaming the interface to TweenListener, its methods to onTweenStep and onTweenFinished, and Positionable to Animation.

Tween, FrameAnimation and OffsetAnimation implement Positionable, so they switch to Animation. The subclasses must move in the same step. SlidingPanel overrides both callbacks, forwards to super, and calls onTweenFinished directly when it cancels. MainMenuController has empty implementations. If one override kept the old name it would stop being called, so the build catching it matters. The old closing comment on MainScreen and the Animation Javadoc still mention the old names and should be checked. A test should confirm that scrollOffset still follows value[0] and that relayout still runs at the end.